Calls into the Compose foundation helpers use opaque names such as a_2.a and layout.c_2.g. Nobody can tell that these draw a canvas or size a modifier. The calls should go by their real, readable names, so that the UI code can be read and reviewed without guessing what each helper does.

In CastButtonContent two call sites go through opaque helpers. One passes the captured Modifier and Callback1 to androidx.compose.foundation.a_2.a. That is the Canvas entry point, the same one IntroShowcaseOverlay uses with its drawer. The other wraps the arrow modifier, or the layer modifier carrying the offset, in androidx.compose.foundation.layout.c_2.g. That is the size helper, called the same way as the size call in ChannelLockedContent. The same renaming is being applied across the other composables. So the sensible fix is to point both sites at FoundationStatics.Canvas and SizeKt.size, not to add local wrappers or leave this file on the old names.

The arguments stay exactly as they are. That covers the updateChangedFlags(this.bits | 1) value and the conditional that adds the layer only for a non-zero floatValue. Behaviour shouldn't change at all. The remaining graphics a_2.k call still needs a look later. A test should check that the arrow modifier chain and the canvas drawing render the same, both with a zero offset and with a non-zero one.